ConstraintTrackers is wired to the wrong types. It imports TaskExecutor and NetworkState from our own app packages, and it declares three trackers as AdSdkListener with nullable values. Those types do not match the WorkManager constraint trackers it is meant to hold. The class should expose the real WorkManager tracker types so that it compiles and fits with the work scheduler code that consumes it.

Right now the class takes an app.executor.TaskExecutor and uses app.network.NetworkState. It types batteryCharging, networkState and storageNotLow as AdSdkListener<Boolean?> or AdSdkListener<NetworkState?>. Only batteryNotLow is typed as BatteryNotLowTracker. The kdoc says the four trackers share one task executor and get the application context, so these fields are meant to be WorkManager constraint trackers. I am pointing the imports at androidx.work.impl: NetworkState, the taskexecutor TaskExecutor, ConstraintTracker and the four concrete trackers. I then type the three fields as ConstraintTracker<Boolean> or ConstraintTracker<NetworkState> with non-null values. I keep the abstract ConstraintTracker type instead of the concrete classes, except for batteryNotLow, which stays as it is.

The init block that builds each tracker from appContext and the shared executor probably needs a look, so its constructor calls line up with the new types. Callers that handle nullable values may also need adjusting. Other files are moving to library types the same way, such as rxjava's CompositeException. A test should check that every tracker is built with the application context and that all four share the same executor.